The statistics key factory still points at configuration classes and cache holders under unclear names such as C6.SessionsConfig, C6.StartConfig, B0.g_2 and B0.h_2. The sessions and timer configurations should be used from the app.bluetooth.ble package, and the two shared caches from app.core. That way the factory uses the same types as the rest of the config code, and its intent is easier to follow.

Today StatisticsKeyFactory imports SessionsConfig and StartConfig from C6, while every other config it uses comes from app.bluetooth.ble. Cases 9 and 10 read a static field from B0.g_2 and B0.h_2 only to trigger class initialization, and then return null. Case 25 builds the Nd.a_2 for the "DesktopAlgorithmConfig.Sessions" name with SessionsConfig.INSTANCE. Case 26 wraps StartConfig.INSTANCE in singletonListOf, and case 27 does the same with SessionsConfig.INSTANCE. The new app.bluetooth.ble.SessionsConfig creates its serializerLazy from new StatisticsKeyFactory(25), so the factory must hand back that same singleton. Otherwise the serializer and the registered instance would refer to different types.

I'll switch the imports to app.bluetooth.ble.SessionsConfig and app.bluetooth.ble.TimerConfig2, and point cases 9 and 10 at app.core.SharedCacheOne.cache and SharedCacheTwo.cache. I'm keeping the read-for-side-effect pattern rather than restructuring those cases, so behaviour stays as it is. I still need to check that TimerConfig2 really stands in for what StartConfig was, that SharedCacheOne and SharedCacheTwo initialize the same way as the old holders, and that nothing else still imports the C6 classes. A test should check three things: case 25 returns a descriptor wrapping the same SessionsConfig.INSTANCE, cases 26 and 27 return one-element lists of the expected singletons, and cases 9 and 10 still return null.